The user validation flow in the self-service portal misbehaves in several failure cases. If the captcha check fails, or adding a domain user throws, the request can end in an error instead of going back to the failure page with its message. If registration checking hits an unexpected exception, the user is treated as valid. A login ID that registration checking works out is not picked up afterwards. A request without an agent value can crash when deciding whether to route to the workflow reset/unlock page. Every one of these cases should end in a clean failure page that shows a meaningful message.

The main validation method sets `forward` as it goes, and its `finally` block calls `forward.equals("failure")` to choose between the failure page and the success path. The early return after a failed captcha and the early return after `ADMPUserHandler.addDomainUser` throws both leave before `forward` is assigned. As far as these lines show, `forward` can still be null at that point, so the `finally` block probably throws a NullPointerException on the way out. That hides the real outcome, and `errorMessage` is never filled in either. I want both paths to set `forward` to "failure" and set `errorMessage`. For the captcha path, the message comes from the "statusMessage" request attribute, which the captcha validation probably sets. For the domain-user path, it is the exception's message, which is already stored as "statusMessage". I will also make the `finally` check treat a null `forward` as failure, so any other early exit I have not found falls back to the failure page and does not crash.

`isUserReg` receives the bean, and it may be where the real login ID gets resolved or changed. The caller, however, keeps using its local `loginId`. I will put `loginId` into the bean as "LOGIN_ID" before the call and read it back afterwards. The following `loginId.equals(0l)` check and the blocked-account logic then use whatever `isUserReg` settled on. I still need to check that `isUserReg` never leaves "LOGIN_ID" unset or null. If it did, `loginId.equals` would throw.

Inside `isUserReg`, two catch blocks only print the stack trace, so `errorMessage` comes back null. The caller reads null as success. Both catches should instead return the "adssp.reset_unlock.accounts.rp_ua.permission_denied_contact_admin" key, so that a fault becomes a denial and not an accidental pass.

When choosing the forward list, `agent.contains("NAPP")` fails when `agent` is null. A null agent should count as "not NAPP", so the workflow page is still added when `isWFEnabled` is true. Tests should cover these cases: captcha failure and an exception from adding a domain user each reach the failure page with the expected message and no exception; an exception inside `isUserReg` gives the permission-denied key; a login ID that `isUserReg` changes in the bean is used afterwards; a null agent with workflow enabled routes to "WFResetUnlock".